Our list views and screens still reference the old BaseAdapter from com.solrino.base.mvp. Its replacement, BaseRecyclerAdapter, now lives in com.solrino.base.baseclass.mvp. This view and its callers need to use BaseRecyclerAdapter, so the adapter hierarchy is consistent and the old type can eventually go away.

SearchBestRadioDramaView keeps a field of type BaseAdapter, imported from com.solrino.base.mvp. It also exposes setAdapter(BaseAdapter). That setter always replaces the field, but it gives the RecyclerView an adapter only the first time. The adapter types are being consolidated on com.solrino.base.baseclass.mvp.BaseRecyclerAdapter, and callers across the project are moving their createAdapter-style overrides to return that type. This view therefore has to accept and store the same type, or callers handing it a BaseRecyclerAdapter will no longer compile.

I'm changing the import, the field type and the setAdapter parameter type together. I'm not keeping an overload that still takes BaseAdapter, because the point is to stop depending on the old class. The first-time-only attach logic stays as it is. One thing I still need to check is whether any caller passes something that isn't a BaseRecyclerAdapter, and whether any method used on the field exists only on the old class. A compile of the module is the main check. A useful test would confirm that the adapter is attached to the RecyclerView on the first setAdapter call and that later calls only replace the field.